The file list block no longer builds against the current attachments model. Its default download handler still reads a URL and a name that the attachment type no longer offers. Tapping a file should again download it under the "Счёт" label, using the attachment's file location and file name.

In FileListBlock, the onFileClicked callback checks for a fileDelegate. If one exists, it pulls fileAttachment.url, returns early when that is null, and calls startDownload with fileAttachment.name, the url and "Счёт". The attachment type handed to the callback now exposes fileUri and fileName in place of url and name, so those reads fail. I keep the control flow as it is and only switch the accessors. The early return on a null fileUri still covers attachments with no location, and the trailing Unit still keeps the let result non-null, so the elvis fallback does not also run after a download.

The callback needs imports from the attachments package: AttachedFile.FileItemAction, AttachedFilesItem, DocumentAttachmentModel and FileAttachment. The LayoutRecyclerViewBinding binding now exposes a non-null recyclerView and fails to bind when recycler_view is missing, so the layout needs to contain that id. A test should check that a tap starts a download with fileName and fileUri, and that a null fileUri skips both the download and the fallback listener.